On the API home screen, freshly loaded videos often do not appear even though the request succeeds, and a load can apparently be fired again while one is already running. The list should show new items as soon as they arrive, and overlapping loads should not happen.

Right now the loading method returns early on some guard near its top, but nothing sets isLoading to true before the Meijuniao API call is subscribed, so that flag probably never blocks a second request while one is in flight. I'll set isLoading to true just before building the request. Where it gets reset on success and error still needs a look; if it is never reset, the first load will lock out every later one.

In both success callbacks, the results are appended to videoList, but the adapter is only told loadMoreComplete, never that its data changed, so the RecyclerView can keep showing stale rows. I'll call notifyDataSetChanged on videoAdapter right after addAll in each callback. A ranged insert notification would be more precise, but the header and empty-view handling makes position offsets risky, so a full refresh is simpler. A test should check that items show after the first load and after a load-more, and that a second call while loading issues no new request.